On the return-goods screen, two things go wrong. When the return request fails on the network, nothing is shown and the user can't tell whether it went through. Picking a photo from a document or cloud provider crashes the screen, because the image has no readable file path. The screen should report a network failure instead of staying silent. A picture it can't read should be refused with a message, and the screen should not crash.

The return submission's onError is empty, so a failed request gives no feedback at all. Other adapters in the app have the same gap and are getting T.Error() too, so I use that shared helper here rather than writing a new message. onResponse still closes the screen on any response, and that is out of scope here. I only update the comment so it says onError now shows the network error and leaves the screen open. A test should answer salesReturn with a failure, wait for the "网络未连接或服务器故障" toast, and check that the activity is not finishing.

In onActivityResult's gallery branch, the code assumes managedQuery returns a non-null cursor that has a DATA column and at least one row. A document provider may have no DATA column, so getColumnIndexOrThrow throws. A cloud URI may give no cursor at all, which means an NPE. I switch to getColumnIndex, guard for a null cursor, and only read the path when the index isn't -1 and moveToFirst succeeds. A null path shows "无法读取该图片,请从相册选择" and skips uploadImage. The test should cover both the column-less RoboCursor and an unknown cloud URI, and assert that the grid adapter count stays at 1, meaning nothing was added.